A deal that doesn't have all of its dates crashes the app when it is parcelled, for example when it is passed between screens or its state is saved. A deal that has a start date but no end date is one such case. These deals should survive a round trip through a Parcel: the dates that exist come back unchanged, and the missing ones come back empty.

Right now writeToParcel calls getTime() on dateStart, dateEnd and dateCreate without checking them. So any deal built from JSON that lacks one of those dates throws a NullPointerException during writing. The Parcel constructor has the mirror problem: it always wraps the long it reads in a new Date, so it could never give back a null even if one had been written. I need to handle both sides together, and keep the field order the same: four strings, then start, end and creation.

I'll write -1 as the marker for a missing date and turn -1 back into null on read. I keep the single long per field and avoid a separate presence flag, because an extra flag would change the layout that the constructor comment says must match exactly. The one edge case is a real date exactly one millisecond before the epoch, which would be read back as null. Deal dates never fall there, so I accept that. I'll update the comment on the constructor to describe the marker. The test builds a deal from JSON with only datestart, writes it to a Parcel, rewinds, and reads it through CREATOR. It then checks that the start date is equal and the end date is null.